The video editor calls helper names that no longer match the event and activity APIs it depends on. These are the event-posting call made on destroy and the call that opens the add-title screen after a successful split. Update the editor so it uses the current names, builds again, and keeps the same split-then-add-title behaviour.

Right now, in onDestroy, VideoEditorActivity cancels any running split and then posts a SessionManager.DeleteFileEvent for cacheDir through post2(). When a split succeeds, it shows a toast, opens the add-title screen through RecordAddTitleActivityBase.start(), and finishes. The rest of the codebase is moving to a consistent set of names, for example post2() becoming post() on events. LocalVideoAddTitleActivity is getting the same rename for its delete event. This file has to follow, or it stops compiling. So I switch the delete event to post() and the launch call to RecordAddTitleActivityBase.launchRecordAddTitle(), keeping the same arguments.

I am deliberately not changing behaviour. cancelSplit() still runs before the cache delete. That ordering stays, so onSplitFinished does not land on a destroyed activity. I should still check whether post() has the same threading and delivery as post2(), because a synchronous delete of cacheDir during onDestroy would matter. A test should pin down that a successful split opens the add-title screen with splitResult and finishes the editor, and that destroying the editor still deletes the cache directory.